On a short screen, such as after rotating the device, the log entry and personal details screens can leave the selected field or row out of view. The selection should always stay visible, including after the screen grows and shrinks again, so users can see what they are editing.

The Phone test helper can open screens, press keys, read text and handle alerts, but it cannot change the screen size. So no test can show how the log entry and details canvases behave when the display gets shorter. Their fix for keeping the selection in view lives in other files. Here I only need the test side: a way to reshape the screen as a rotation would, and a way to look at a screen's own private state.

For resizing, I set the display rectangle on the J2SEDeviceDisplay from DeviceFactory to 240 wide by the given height. Then I call sizeChanged through the display access and sync, so the canvas sees the new size before the next assertion. I keep the width fixed and change only the height, because height is what hides rows. The field helper reads a declared field by reflection, for asserting on scroll state when the text alone cannot tell. The tests should check that the selected label is visible after moving down on a short screen. They should also check it after a tall-then-short round trip, and they should restore height 320 before leaving so the other tests are not affected.